The app-level job tests repeat the same steps again and again. Checking the home screen's prices means waiting for the load, then comparing city, diesel and petrol one by one. Picking a city from the search means typing, waiting for a single match, tapping it and idling the looper. The e-challan and licence-status tests copy the same dialog-and-retry sequence almost word for word. I want these tests shorter and easier to read while checking exactly the same behaviour. The aim is for a new case to cost one line per step, not a dozen copied lines.

Today the test class has a waitForPrices helper that only waits until the fragment's view exists and tv_fuel_city is neither empty nor starting with "Loading". Every caller then makes three assertEquals calls on tv_fuel_city, tv_diesel and tv_petrol_rate. The search-driven tests also check that the destination is mainFragment before waiting. City selection appears in at least two tests, homeShowsPricesOfCallersCityOrNotAvailable and the search test: type into etSearchCity, wait for exactly one child in the list, perform a click on it, then idleMainLooper.

The duplication is not a bug. It makes the tests noisy and lets the copies drift apart. The price check is really one assertion with three expected strings, so I will fold the wait and the three comparisons into a single assertPrices(city, diesel, petrol). I will also put the destination check at its top. That adds an assertion to the very first check after launch() in the home test, where there was none before. I expect the app to start on mainFragment, and this is a cheap extra guarantee rather than a change in meaning. The city selection becomes pickCity(query), keeping the one-match wait, because tapping child zero only makes sense when the query is unambiguous.

The two dialog tests share the most structure. Each one taps btn_search with a rejected value in the field and expects a specific toast with the dialog hidden. Then it enters an accepted value, expects the dialog to show, and idles the main looper for 5 seconds. After that the dialog should be gone and the toast should read "Try After Sometime.". I will pull this into assertDialogSearch(dialog, rejected, rejection, accepted), taking an androidx AlertDialog, which needs a new import.

The licence test needs care, because today it taps search without typing anything first. Passing an empty string as the rejected value means the helper types "" into et_vehicle_no before clicking. That should match the original situation, since the field starts empty. I still need to confirm that type with an empty string behaves and does not, for example, trip a text watcher differently. The e-challan case passes "12345" and "mh12ab1234" unchanged.

The dialogs are reached through a public field, di, on EChallanFragment and LicenceStatusFragment, cast from screen(). I considered passing the fragment and reading di inside the helper. But the two fragment classes probably share no common type exposing di, so passing the dialog itself keeps the helper independent of both. That only works if di is declared as an androidx AlertDialog in both fragments, which I need to check. If either is a platform dialog, the parameter type has to change. Elsewhere in the project, MainViewModel's repository loses @JvmField, and FragmentHelper.getEntryPoint drops a second instanceof condition. Neither is touched by these tests directly, but the whole suite should still pass afterwards.

These are refactored tests, so the point is that they pin down the same behaviour. Pune shows 91.01 diesel and 104.48 petrol in rupees. Panaji shows "Not available" in all three fields. Bengal resolves to Bengaluru with 88.99 and 102.92. Both search screens reject bad input with their own toast, show the dialog, and then ask to retry.